The crop-result callback on the cutting-spec screen is hard to maintain. It formats the timestamp through a helper with an unclear name. It starts the background save through an opaque chain of calls. It writes the output path into a field whose name says it is unused. Its crop method also has to agree with the crop callback interface, which appears to declare only the result URI, width and height. I want this callback, and the similar save flows on the other screens, to read as ordinary RxJava with clear field and method names, and to behave exactly as before.

Today `onBitmapCropped` takes offset and size arguments it never uses. It sets `unusedPathY` to the current time formatted with `TimeFormat.ALL_TIME_HMS`, using the unclearly named `b.u.r.v`. From that value it builds a path: `permission`, a slash, the timestamp, a crop suffix, then `imageExtension`. It then wraps a `BitmapUploadTask` in a chain of `c_2`, `l`, `i` and `j` calls and stores the handle in `activity.disposable`. Read plainly, that chain creates an observable from the task, runs it on the io scheduler, delivers results on the main thread, and subscribes `CropSuccessConsumer` and `CropErrorConsumer`. The failure callback dismisses the loading dialog and shows an error dialog via `errorDialog`.

I'm rewriting the chain as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the task, the consumers and the stored handle the same, so disposal on the activity still works. I'm not adding a wrapper helper. The same four-step pattern is also used in `PayPaperCuttingBitmapTarget`, `OrderPaperStatusObserver` and `PayEleCuttingActivity`. Standard RxJava reads better there than another layer, and all of them switch to `BackgroundColorRepository.formatCurrentTime` for the timestamp. The path field becomes `savePath`, since the path is probably consumed downstream. The order still matters: the timestamp must be set before the path is built from it. The method signature drops the offsets to match the interface.

Other code has to change with this. The activity needs a `savePath` field and a `showErrorDialog` method, and every reader of the old path field must move to the new name; that still needs a look. `BitmapCropCallback` must declare the three-argument form, or the override will not compile. A test should pin down the path format (the directory, the timestamp, the crop suffix, then the extension). It should also check that the task runs off the main thread, that results reach the consumers on the main thread, and that a crop failure dismisses the loading dialog and shows the error dialog with the same two strings.